When the game canvas is hidden, for example by an incoming call or another screen, the app can freeze. It can also come back to the wrong screen. Hiding should never hang the UI. Showing the canvas again, after loading has finished, should return to the start screen, unless the game is shutting down.

Right now hideNotify calls gameThread.join() with no timeout, so the event thread waits until the game loop finishes its current pass. That pass can be blocked in serviceRepaints, and serviceRepaints needs the same event thread that is sitting in hideNotify. The two wait on each other and the app deadlocks. A bounded join(200) keeps the intent of letting the pass finish, but gives up if the pass can't. I prefer that to dropping the join entirely, because in the common case it still stops an update from running while the canvas is hidden. Exceptions, including one from a null thread, are still swallowed.

showNotify only sets running and starts a thread if none is recorded, so it resumes in whatever mode it left. I will reset mode to 0 (enterStart) unless mode is -1. I'm reading -1 as exiting, and it should probably stay that way. A test should pin down three things: hide during a serviceRepaints-blocked pass returns within the bound, showing again after loading lands in mode 0, and mode -1 stays unchanged.